The Meizu push receiver reports its events to the push manager through the wrong calls. A successful registration, a registration error, a notification arrival and a notification click all go to cancel-style methods, so the app never gets the Meizu token, error code or click and arrival callbacks. Each event should reach the push manager as what it actually is, the same way the Xiaomi, JPush, Huawei and OPPO paths report theirs.

In `InkeMzMsgReceiver`, `onRegisterStatus` checks `status.code`. When the code is not "200", it calls `PushManager.getInstance().cancel(MEIZUPUSH, Long.valueOf(status.code))`. Otherwise it passes `pushId` to another `cancel` overload. The click handler passes the self-defined content string to `cancelAll`, and the arrival handler passes it to `cancel(context, args, ...)`. So a registration token, an error code and notification payloads are all treated as cancellations. The other receivers are moving to one set of event methods on `PushManager.getInstance()`: `onReceiveToken`, `onErrorResponse`, `onNotifyClick` and `onNotifyArrived`, plus `onPassThrough`. Meizu should use the same ones. Then every channel reaches the app through the same callbacks, and Meizu needs no special handling.

The mapping is one to one, and I keep the control flow as it is. A non-"200" code is still parsed with `Long.valueOf` and goes to the error path, followed by an early return. As the existing comment says, a non-numeric code throws `NumberFormatException`, and I leave that behaviour alone here. The "200" case sends `pushId` as the token. Click and arrival still forward `getSelfDefineContentString()` unchanged. `PushManager` probably needs these methods with matching signatures, which is worth confirming, and any leftover callers of the old `cancel` and `cancelAll` overloads still need a look.

A test should pin down four things:
- "200" delivers `pushId` to the token callback.
- A numeric failure code delivers the parsed long to the error callback, and the token callback is not reached.
- A click delivers the content string to the click callback.
- An arrival delivers the content string to the arrival callback.

Each of these should be tagged `MEIZUPUSH`.